Many test classes repeat the same @Before/@After pair that starts and stops the MoneySteps request log, and some also reset AccountTests answers by hand. This is duplicated boilerplate and easy to forget. Every test should get request logging and a clean answer state without writing that setup.

Today OrderRecordActivityTest, like seven sibling tests, declares logRequests() to call MoneySteps.Requests.start() and stopLogging() to call MoneySteps.Requests.stop(). Others fold the start into their own setUp() before logIn(). ReceiveCouponActivityTest and IdActivityTest also call AccountTests.answerNormally() in their teardown. MyCouponActivityTest wraps a "coupon-refused" block in try/finally just to restore normal answers. Each copy is the same lifecycle concern repeated, and a test that forgets the reset could leak a canned answer into later tests.

All of these classes extend AppTestBase, so I want the shared base to start and stop request logging and restore normal account answers around every test. Then I can delete the per-class hooks and their unused After/Before imports. Classes that still need logIn() keep their own @Before, which probably runs after the base's, so logging is already on when login requests go out. That ordering still needs a look. A test should confirm that MoneySteps.Requests.matching() still records requests, and that an answer set with answerFrom() does not carry into the next test.